The inherited presenter field has two different names. Fragments call it `lifecycleHandler` and activities call it `lifecycleHelper`. Neither name says what the field actually holds, which is the screen's presenter. Every call site has to cast it to a concrete presenter, and the misleading names make this code harder to read and maintain. The field should be renamed to `presenter` across all screens.

In this fragment, initialization creates a `ProductStatisticsPresenter` and stores it in the inherited `lifecycleHandler` field. No query runs until a product is chosen. Two places then cast that field back to `ProductStatisticsPresenter` and call `loadSingleProductStatistics`: the result handler when a product is picked, and the date-selection handler when `productSelected` is true. The name hides the fact that this is the presenter. Activities do the same thing under `lifecycleHelper`, so the codebase has two names for one role.

Adding an alias or a typed getter would leave the confusing fields in place, so I rename the field to `presenter` everywhere. That means the base fragment and base activity declarations probably change too, and I still need to check them, along with any lifecycle hooks there that detach or clean up through the old name. Every subclass has to be updated together, because any missed reference fails to compile. The comment in `CityRatioActivity` that mentions the field also needs updating. Behaviour must stay identical: this fragment still loads nothing until a product is chosen. A build plus the existing screen tests are enough to cover this.